The merged composable lambda class SwitchLambda still implements the project's own SuspendFunction interface and returns UnitValue.INSTANCE. Other lambda classes are moving to the standard Kotlin function interfaces and the real kotlin.Unit. While this class stays on the custom types, callers that expect a standard two-argument Kotlin function, or compare results against kotlin.Unit, cannot use it consistently. It should look like a standard two-argument Kotlin function and return the standard Unit.

SwitchLambda extends BaseSheetContent and implements functions.SuspendFunction. A variant field, set through static instances such as consentIconLambda (variant 0) and consentDialogLambda (variant 1), picks the body that invoke runs. Variants 0 to 3 cast the first argument to ComposeScope and the second to Number, call content, and return lang.UnitValue.INSTANCE. Variant 4 treats the arguments as a JSONObject and a String key. The related classes ContentLambda, PainterLambda, MagnifierLambda and ScreenContentLambda are switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same way. Leaving this one class on the old types would keep two parallel conventions alive, and anything passing it where a Function2 is expected would not line up.

I implement Function2, because invoke already takes two Object arguments. Function0 is the one-argument-less form used by callbacks like CloseSheetThenRun, so it does not fit. I replace each UnitValue.INSTANCE return with kotlin.Unit.INSTANCE and drop the lang.UnitValue and functions.SuspendFunction imports. The invoke signature and the per-variant casts stay as they are. I still need to check what variant 4 and the later cases return, since they may build and return a value rather than Unit. A test should call invoke on variants 0 to 3 and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that a SwitchLambda instance is a Function2.